The editor has an "edges" selection mode, but it does nothing. Clicking a part while that mode is active selects nothing and draws nothing, while vertex and polygon selection both work. With edge mode on, a click should pick the triangle edge of the clicked part that lies nearest the clicked point, and that edge should be highlighted in the viewport.

Right now ObjectSelector.selectEdge has an empty body, and the draw code has an empty branch for a selection that is an Edge. Vertex selection already has a pattern to follow. It picks the part, brings the world point into the instance's model space with the inverse instance transform, and asks the Mesh for its nearest vertex. Mesh compares positions after applying modelTransform, and the selector maps the result back to world space with the instance transform times the part's model transform. I'll give Mesh a matching method. It walks every face from getFace(t * 3) and takes each of the three corner pairs as a segment in model space. It finds the closest point on that segment with Intersectionf.findClosestPointOnLineSegment and keeps the edge with the smallest squared distance. It returns the corners untransformed, in mesh space, or null when the mesh has no faces.

Working in mesh space keeps the mesh independent of instances, the same way vertex selection works, so the selector does the transform back to world. Shared edges get visited twice, which is harmless. Edge needs getters, and the drawing path needs a red line of width 5 using an identity matrix, because the ends are already in world space. The test should click near the right side of a rectangular front. It should check that the chosen edge is that side and not the nearby triangle diagonal, and it should accept either end order.